Tapping the support (like) button several times quickly sends several support requests for the same post before the first one answers. Opening a post's detail page also crashes when the item has no user info. Both should work cleanly: one support request per tap, and detail opens regardless.

Right now the click listener on llSupport calls ForumApi.doSupport with the post id and the current isSupportd state, and the local state only flips after a non-null response with error_code 0. Until then, every extra tap sends the same old state again, so rapid taps pile up duplicate requests. The simplest guard is to disable llSupport as soon as it is tapped, before the request starts, rather than keeping an in-flight flag on the holder. I still need to check that the view is enabled again on every path: success, a non-zero error_code, a null response and failure, and also when the holder is rebound. Otherwise a recycled row could stay dead.

The detail click calls item.getUserInfo().getUid() and getGroup() without a check, and the existing comment admits it throws when getUserInfo() is null. I'll keep POSTID and community as they are, and add UID and group only when user info exists. This is better than skipping the launch, because the post can still be shown. ForumDetailActivity probably needs a look to confirm it copes with missing UID and group extras. Tests should pin two things: a second tap while a request is in flight sends nothing, and clicking an item whose user info is null starts the activity without crashing.